Analytics events across the app are sent through a FirebaseAnalytics method named `a`, which takes a null bundle first and the event name second. Its name is unclear, it is hard to read, and it is not the documented way to log events. Every call site, including the splash screen's get-started and app-open-ad events, should use the standard Firebase event-logging API. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Right now `Splash` logs four events by calling `FirebaseAnalytics.getInstance(...).a(null, "...")`. One fires in `onCreate`, one in the get-started click handler, which is guarded by `!isFinishing`, and two fire in the `AppOpenMax` callbacks `onAdClicked` and `onAdLoaded`. The parameter bundle comes first and the event name second. The problem is that the code relies on a member whose name is unclear instead of the public `logEvent(name, params)`. That makes every call site hard to follow and ties it to something outside the SDK's documented surface.

I'll switch each call to `logEvent("event_name", null)` and keep the exact event strings, so the reported events don't change. A shared logging helper is an option, but it adds a new abstraction. Swapping to the documented call at each site keeps behaviour the same everywhere. `logEvent` accepts a null bundle, so passing null is still correct. The argument order flips, so I need to make sure no event name ends up in the bundle slot. In Java files such as `MainCancelListener`, the `(Bundle) null` cast and the `android.os.Bundle` import are no longer needed and can go.

The same pattern appears in the permission, delete, flash, scan, onboarding, premium, purchase, filter and `AppClass` call sites. Those all need the same swap, and I'll search the project for any leftover `.a(null,` calls. A test should check that each site logs its exact original event name with null params, for example `splash_ad_app_open_view` on ad load. It should also check that the get-started click still logs nothing while the activity is finishing.